In the gift panel, switching to the SVGA tab or the stickers tab shows the wrong content: the selected tab's own list seems to get hidden while another tab's list stays on screen. Each tab should show only its own content.

When the SVGA tab is chosen, the code calls highlightTab(tabSvga) and then sets four views to GONE, and the first of these is 2131362462. The stickers branch does the same after highlightTab(tabStickers), but its first hidden view is 2131362464. Both branches also hide 2131362463, 2131362460 and 2131362461. The symptom suggests these first two IDs are swapped. 2131362462 is probably the SVGA container and 2131362464 the stickers container, so each tab hides its own list and leaves the other one visible.

The smallest fix is to swap the two IDs between the branches and leave everything else as it is. I still need to check in the layout which container each ID belongs to, and that each branch makes its own container visible. A test should switch between all tabs and check that exactly one content container is visible each time.